The account CV test does not check two things. It never confirms that the first language row starts with its level filled in as "Intermediate". It also never confirms that the saved CV payload keeps the selected certificate, which should be "cert2". If either regresses, prefilled language data or the chosen certificate could silently drop off the CV. The test should fail when that happens.

Right now the test adds two work entries and then taps layoutLanguageYes and imvAddLanguage. After that it looks up the rcLanguage RecyclerView and fills in the second row's spinner and level. Once things settle, it reads the held "cv/detail" JSON and checks the introduce text and the work experience companies. Nothing checks the state of the first language row before the user touches it, and nothing checks certificateId in the outgoing payload.

I'll move the rcLanguage lookup so it happens before the language taps. Then I can assert that row 0's edtLevel already reads "Intermediate" while the language rows are untouched. That gets read before any language interaction could change it. The lookup still serves the later row-1 edits, so they need no other change. On the payload side, I'll assert certificateId equals "cert2" next to the introduce check. That should pin it as a string value. This probably relies on the fixture or earlier setup choosing that certificate, which I should check. Only this test file changes.